Tidy the button-message class for the "Poche" screen. Its serializer spends four separate statements writing the four integers, and the handler spells out types that are obvious from the right-hand side, which adds noise. The goal is to make this code more compact and readable while keeping the wire format, field order and button-handling behaviour exactly as they are.

Right now buffer writes buttonID, x, y and z as four separate writeInt calls. The handler declares the context as NetworkEvent.Context and the world as Level, even though both types are clear from the calls that produce them. I want to chain the writes, since writeInt returns the buffer, and use var for the two locals. I also want to drop the Level import, which probably has no other use in the file once the local is inferred. A different builder-style helper would be overkill for four ints.

The main risk is the byte layout. The chained calls must keep the same order, buttonID, x, y, z, so that the decoder, which presumably reads them back in that sequence, still lines up. The chunk-loaded guard on the BlockPos and the early return stay as they are. The NetworkEvent import is still needed for the Supplier's type parameter. A round-trip test should encode a message and decode it, then check that all four fields come back equal.